Several overridden callbacks in this activity still use placeholder parameter names like arg0 and arg1. This makes the pager adapter and the bitmap loading task harder to read and review. The parameters should get meaningful names, with behaviour left unchanged, to match the cleanup going on in the other activities.

Two overrides in this activity use placeholder names. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. BitmapLoadTask.doInBackground takes String... arg0 and passes arg0[0] to loadBitmapFromUrl. Nothing is wrong at runtime, but the names say nothing about what the values are. I'm renaming them to view/object and urls; view/object matches the names isViewFromObject uses in the other activities being tidied the same way. Renaming a parameter doesn't change an override's signature, so neither Java nor Android behaviour can shift. The identity comparison and the first-element lookup stay exactly as they are.

The only risk is missing a use of a parameter inside a method body. Both bodies here are one or two lines, so that's easy to check. There's no new behaviour to test. A build, plus a quick check that the pager still pages and the bitmaps still load, is enough.